Rotating the phone on the home screen is not a return from the background, so it should never show an app-open ad. Today nothing checks this. A regression would mean a full-screen ad popping up when a user only turns the device. We want a test that proves a screen rotation on the home activity starts no ad activity once an app-open ad is loaded.

The slot tests already cover the splash-to-home flow and a premium user coming back from the background. Each one drives activities with Robolectric and checks startedAds() for an empty list. A rotation destroys and recreates MainActivity, so any logic keyed on activity start or resume could read it as a return to the foreground. That is the case I want pinned down. I reuse the setup the neighbouring tests use: grant POST_NOTIFICATIONS, run the splash from the launch intent, and idle the main looper for 1500 ms. Then I start home from the splash's next started activity, tear down the splash, wait until AdLoader2.instance.appOpenAd.loadedAd is non-null, and assert that no ad has started yet. Waiting for the loaded ad matters. Without it the test could pass only because nothing was ready to show.

For the rotation I use home.configurationChange with a copy of the current configuration set to landscape. I swap the dp width and height too, so it looks like a real rotation and not just an orientation flag. After Ui.idle() I assert that startedAds() is still empty. This needs the Configuration import and no other code.